The mapper that turns the refer-a-friend API response into the referral entity no longer matches the referral domain models. Those models have had properties renamed, such as main-card and step titles, the invite permission flag, the track-referrals summary counts, statement fields and the FAQ section. The referral status type the mapper uses also no longer fits them, so the mapping does not build. The mapper should fill in the current model shapes, including status and registration date, so that the referral screen gets the same data from the same API fields as before.

Today `RafResultApiModel.toRAF` builds `ReferralMainCard`, `ReferralStep`, `ReferralInviteFriends`, `ReferralTrackReferralsSummary`, `ReferralStatement` and `ReferralFaq` using the old argument names: `headline`, `subheadline`, `subtitle`, `isAcpAllowed`, `numberOfFriends`, `completed`, `promoCode`, `parentAwardAmount` and `frequentlyFaqs`. It maps the raw statement status string onto `ReferralStatus`, imported from a `com.evdavio.raf.v2.data.model` package, and parses the registration date with `IsoDateTimeZoneFormat.instance.parse`. The models in `referral.model` now use different names. Status is expressed with the `FilterModel2` enum, so every named argument here that uses an old name fails.

The fix is a rename at the call sites, not a change in what data goes where. The API side stays the same: `card?.headline` still feeds the card title, `step.subtitle` feeds `subTitle`, `invite?.acpAllowed` feeds `isAllowed`, `summary?.numberOfFriends` and `summary?.completed` feed `numberOfReferredFriends` and `numberOfCompletedRefers`, and `statement.parentAwardAmount` feeds `reward`. I considered adding a small adapter layer or type aliases so the old names keep working. That would leave two vocabularies for the same concepts, and the mapper is the only place that has to know both. Renaming the arguments here keeps the null-handling as it is (`orEmpty()`, `?: 0`, `?: false`, `BigDecimal(... ?: 0.0)`).

Status needs the most care. "PENDING" becomes `FilterModel2.LIVE` and "COMPLETED" becomes `FilterModel2.COUNTED`. The catch-all branch, which covers unknown values and differently cased strings such as "completed", now lands on `FilterModel2.READY_TO_COUNT` instead of `ReferralStatus.Failed`. I update the comment so it names the new target. The matching stays exact and case-sensitive. Whether READY_TO_COUNT is the right bucket for unrecognised input still needs a look with whoever owns the enum. I shouldn't quietly treat the old "failed" meaning as carried over.

The registration date now goes through `parse2`. Probably that returns whatever type `ReferralStatement.registrationDate` now expects. I still need to check how it behaves on malformed or empty strings, because `statement.registrationDate` is passed straight in. Beyond this file, the screens and view models that read these entities need the same renames. So does anything that switched on `ReferralStatus` and now needs `FilterModel2`. The now-unused `ReferralStatus` import goes away and the `FilterModel2` import comes in.

A mapper test should feed a response with known values and assert each renamed field gets the right source value. The main things to check are that title and subTitle aren't swapped, and that the friend count and completed count aren't mixed up. It should cover "PENDING", "COMPLETED", a lowercase "completed" and an unknown string, pinning the resulting `FilterModel2` values. It should also check the null-card and null-summary paths still give empty strings, zeros and false, and that the `reward` amount and the parsed registration date come through intact.